On the hot list, a refresh can race a pending load-more. Pages can then be requested twice or out of order. A failed load-more can also skip a page, because the page index moves forward before any response comes back. Refreshing and paging should stay consistent.

Right now the refresh path clears leaveTimeMillis and starts the pull-refresh spinner, but it does not block scroll-triggered loads. A load-more can therefore fire while the refresh is in flight. The refresh path also leaves the countdown timer running, which can probably fire a second refresh on top of this one. I set loadingMore to true and call releaseCountDownTimer() before the refresh, so both are shut off until onHotDataLoaded clears the flag. I should still check that every response path, including errors, resets loadingMore. If one does not, paging would stay stuck.

In the load-more path, ++pageIndex advances the index before the request resolves. If the request fails or a refresh overrides it, pageIndex is left pointing one page too far. The next attempt then skips a page. Sending pageIndex + 1 instead leaves the state untouched, and onHotDataLoaded sets the real page from the server. A test should cover two things: load-more fails and the same page is requested again, and a refresh blocks any load-more until its data arrives.